In a user's profile, the second-hand items tab only ever shows the first page. Scrolling to the bottom never loads more, so users with many items can't have the rest seen. It should load the next page on scroll, as the goods list already does.

UserDetailOldFragment holds an mPageIndex and calls httpData() to fetch items. Nothing ever sets a load-more listener on mRefreshLayout, though. mPageIndex stays at 0 and only the first page is requested, and the class comment states this openly. The fix is to register an OnLoadMoreListener on mRefreshLayout that increments mPageIndex and calls httpData() again, matching the goods list. The class comment then has to change to describe load-more instead.

Some things still need a look. Does httpData() append results when mPageIndex is above 0, instead of replacing the adapter data? Does the pull-to-refresh path reset mPageIndex to 0? Does SmartRefreshUtil end the load-more state, or mark no more data, when a page comes back short or empty? If it doesn't, the footer may spin forever. A test should open a user with more items than one page, trigger load-more, and check that the adapter count grows with the second page while keeping the first page's rows.